Umeng push setup in UMengUtils does not build cleanly against the push SDK we now use. It force-casts its callbacks and handlers to SDK interfaces that may not exist in that version or may not match the objects passed, so registration, enabling, the device-token alias and the notification click handler are at risk. Setup should compile and behave as before.

Right now init registers with PushAgent through an anonymous IUmengRegisterCallback. On success it enables push with a nested callback, and inside that callback it adds the device token as an alias of type "deviceToken". Each of these objects is then cast explicitly: the register callback to IUmengRegisterCallback?, the enable callback to UPushSettingCallback?, a UTrack.ICallBack lambda to UPushAliasCallback, and the click handler to UmengNotificationClickHandler. Two of those casts depend on types from com.umeng.message.api, which the SDK in use probably doesn't provide or doesn't accept in these signatures. Even where the types exist, turning a UTrack.ICallBack into a UPushAliasCallback is not guaranteed to work. Inside the try block, a failure there would be caught by catch(Exception), which only prints the stack trace, so the alias would never be set.

I'll drop the casts and the two com.umeng.message.api imports, and let each object and lambda be typed by the parameter of the PushAgent method it goes to. I'm not adding adapters for the newer interfaces, because the anonymous objects already implement the expected types and there is nothing to convert. The dependency and any other call sites that use these api types still need a look. A test should confirm that registration calls onSuccess, that the alias is added with type "deviceToken", that both onFailure paths log, and that tapping a notification still starts the main activity with the push extras in the bundle.